The life-service cards all extend a base class named `LifeBaseCard2`, which tells a reader nothing about what it is. The base should carry a descriptive name that marks it as the common parent of the life-service list cards. Every card should keep working as it does today.

`LifeNoticeCard`, the notice card with a `SWITCH_INTERVAL_MS` of 5000, imports `unnamed.LifeBaseCard2` and extends it. Many siblings extend it too: `LifeEducationCard`, `LifeLoanCard`, `LifeHeaderCard`, `GuideCard`, `VenusCard`, `JdCard`, `FinanceCard2` and others. The "2" suffix hints at an older first version and does not explain what the class is for. I'm renaming the base to `LifeServiceBaseCard` so the name says it is the base of the life-service cards. A plain rename is enough. Adding an alias subclass would only leave two names for one thing.

The rename has to reach every subclass at once: import lines where they exist, and the `extends` clause in every card. Some cards (`GuideCard`, `EmptyCard`, `BlankCard`) have no import, probably because they share the base's package. Anything that refers to the base by type, such as adapters or factories, still needs a look. `NoProguard` is untouched, but keep rules that list the class by name probably need updating too. No behavior should change. A build is the main check, plus a quick test that each card still binds a `LifeServiceResponse` as before.